When a block entity is edited inside a shared room that has been culled, the edit still gets queued for that room. Culled rooms should not collect block entity edits, so their queues stay empty instead of piling up state nobody consumes.

SharedBuildBlockEntityEdits.onBlockEntityEdited probably finds every registered SharedRoomRegistry.Instance whose bounds contain the edited position and adds the edit to its queue, with no regard for whether the room is culled. A culled room is still registered, so edits inside it keep accumulating. I would rather skip culled instances at the point of queuing than unregister culled rooms. The registry probably needs to keep them so they can be brought back, and unregistering would also change lookups elsewhere. I still need to check how the culled flag is set and read on Instance.

The test should register a culled room far from the existing rooms, spanning 500,60,500 to 509,70,509. It should edit a block entity at 503,64,503, inside that room, and assert that the room's queued() list is empty. The existing assertions about room and under still have to hold, so live rooms keep queueing exactly as before.